The scanner screen still depends on the old permission helpers and the old private-channel singleton from the cab.snapp packages. The app now uses the app-level UI extensions and data bus, so the scanner should be moved onto those. It should still request and check the camera permission and still post the scanned text to the scanner's private channel. Nothing the user sees should change. The camera starts on grant or on resume, and the screen finishes after any scan result.

ScannerActivity uses three outside pieces. PermissionExtensionsKt.getPermission with a PermissionListener asks for the CAMERA permission and starts zXingScannerView when it is granted. PermissionExtensionsKt.isPermissionGranted lets the resume path start the camera only when the permission is already held. PrivateChannel.getInstance() looks up the "PRIVATE_CHANNEL_FOR_SCANNER" id and emits result.getText() to it. I am retargeting all of these to the app-level equivalents: PermissionUtils, PermissionCallback and PrivateChannelBus. This is a drop-in swap, not a redesign. The call shapes stay the same, with the same string array, the same callback method name onPermissionGranted, the same getBaseContext() check and the same emitToPrivateChannel/getPrivateChannelId pair.

The behaviour I keep unchanged is what the comments describe. On denial nothing starts until the next resume. On first launch the grant callback starts the camera, not the resume check. A null result or null text emits nothing, but finish() still runs. I probably need to confirm that PermissionCallback has the same abstract methods as PermissionListener, because the anonymous class overrides them, and any denial handler signature must match. I also need to confirm that PrivateChannelBus returns the same id for the same key string. Otherwise whoever listens for scanner results would be subscribed to a different channel and silently miss them.

Nothing else in this file needs to change. The subscribers on the other side of the channel still need a look to make sure they read from PrivateChannelBus too. A test should check three things. First, a granted permission starts the camera exactly once on first launch. Second, a non-null scan emits its text on the scanner channel through the new bus. Third, a null result finishes the activity without emitting.